The "Summon" and "Summon (mirror)" labels on the hero opening buttons, and the labels on special-sound rows such as "When Played", should stay the same after the button is tapped and its sound plays. The labels are set by reaching into the inner button, which the button component probably does not know about, so they may revert to the default text after playback. The label a user sees should always match the sound that button plays.

Today the fragment relabels buttons by reaching past ProgressBarButton to its inner view, calling findViewById<Button>(R.id.button) and setting text there. This happens for the summon relabel on heroOpeningButton, for ICC_828's heroOpeningMirrorButton, and for each special row in the adapter, which sets the text from Specials.valueOf(card.id).specials[position][1] with a cast to CharSequence. ProgressBarButton probably keeps its own label and rewrites the inner Button's text while showing or clearing progress. If so, any text pushed straight into the child is lost on the next play, and the label falls back to whatever the component last held.

The fix is to set the label through ProgressBarButton's own setText, so the component owns the text it later restores. I'll use getString instead of resources.getText, since a plain string is enough here. For the specials row I'll pass the label element to setText directly. I still need to check what parameter type setText takes, to see whether the cast to CharSequence is still needed. I'll leave text size and the click listener on the inner Button as they are, because they don't touch the label.

The tests should pin down that labels survive playback. For ICC_828, play heroOpeningButton and check that it gives ICC_828_S1.wav and still reads "Summon". Then play the mirror button, which should give ICC_828_S2.wav and still read "Summon (mirror)". For specials, after HERO_05_SP1.wav plays, the row should still read "When Played".